The online help screen gives the wrong number for the traffic police. Its police entry shows "112" and uses that number, but in China the traffic police are reached at 122. Users in a roadside emergency who tap it reach the wrong service. The entry should show and use 122.

HelpOnlineActivity has a static constant, policeTelString, set to "112". It sits next to ambulanceTelString ("120") and the rescue hotline. The police TextView builds its label by formatting exchange_txt_hint with trafficPoliceStr and a literal "112". So the number appears in two places, and the label does not read the constant. The label is clearly meant for the traffic police, and 122 is the right number for that. The fix is to change both the constant and the literal to "122".

I could make the label read policeTelString so the two can never drift apart again. But the smallest correction is to fix both values, so I'll do that. The click handler probably dials policeTelString; I still need to check that it doesn't hardcode 112 somewhere else. A test should check that the label text contains 122 and that tapping the entry starts a dial to 122, not 112.